Several of the Robolectric journey tests (the onboarding flow, the home tabs, the select-app pick and the launcher start test) each carry their own copy of the same startup code. Each one fetches the launcher intent, builds each activity it starts until MainActivity is up, and has its own helpers to idle the main looper and dump the Compose screen. The copies have already drifted apart in small ways. I want every journey test to start the app and wait on the screen the same way, from one shared place, so that a fix to startup reaches all of them.

OnboardingFlowTest has a private settle() that idles the main looper for 100 ms and sleeps 20 ms. It also has a private screen() that dumps the last live Composition. Its test body runs a loop of up to 100 rounds. Each round builds an activity when the intent has a component, settles, and then takes shadowOf(app).nextStartedActivity. If there is none, it falls back to an empty Intent until the top activity is MainActivity. HomeTabsTest and SelectAppPickTest repeat the same idle/screenWhen pair and almost the same loop, but they check for a null intent at the top of each round. The onboarding copy instead goes on with empty intents when there is no launch intent at all.

I'm moving all of this into one host.AppLaunch object. It gets idle(), launcher(), start(first), screen() and screenWhen(test), and start returns the last activity it built. I'm making these members @JvmStatic so the Java AppStartTest can call them too. I'm choosing the null-checking form of the loop, because a null launcher intent should stop the loop rather than spin through 100 rounds. That changes the onboarding test only in that edge case. I'm not going with a JUnit base class or rule, because the tests already share nothing but these helpers, and static imports of idle and screen keep press() reading as it does now.

In OnboardingFlowTest, press() switches to the shared idle() and screen(). Its bounds stay as they are: up to 100 tries for the label to show and for the screen to change. The body becomes one AppLaunch.start(AppLaunch.launcher()) call. I'm keeping `app`, since the later database checks probably still use it, and I'll trim the imports that are no longer used. The other journey tests switch over in the same way. HomeTabsTest still asserts on the returned activity being MainActivity, and SelectAppPickTest casts it to MainActivity. Running the journeys unchanged is enough to confirm that the shared path behaves like the copies did.